The ranking years dialog can't bind its layout straight from an inflated view. Today the binding has to be handed the rows' LinearLayout by the caller. It should be buildable from just the root view and a binding component, so the dialog fragment can inflate and bind ranking_years_dialog_fragment like other screens do.

Right now LinearListBinding has only the constructor that takes a DataBindingComponent, the root and an already-found LinearLayout. Nothing in the class finds views by itself, so whoever inflates ranking_years_dialog_fragment has to locate the rows' container first. Most of the sibling bindings are gaining the usual pair: a public constructor that runs mapBindings over the root, and a private one that casts the slots. I'll follow that pattern here instead of making callers do findViewById. In this layout slot 0 is the FrameLayout root, slot 1 the scroll view and slot 2 is the LinearLayout holding the year rows, so mapBindings gets a count of 3 plus sViewsWithIds. The private constructor passes bindings[2] to the existing constructor, clears the FrameLayout's tag, sets the root tag and calls invalidateAll.

What still needs checking is that sViewsWithIds really maps the container's id to slot 2. It also may map slot 1, the scroll view the doc comment mentions, but no cast reads that slot. A test should inflate the layout, bind it, and assert that the container is the LinearLayout inside the scroll view and that the root carries the binding tag.